The recyclable-items dialog base class and several other dialogs and fragments call the fragment's context and arguments through short, opaque method names such as KQ() and IQ(). Other lifecycle calls are just as unclear (gS, rT, wR, wT, US). Nobody can tell at a glance what these calls return or whether they might be null. Readers should instead see the standard Fragment accessors and callbacks, so the code is easier to read and review. Runtime behavior should not change.

Right now the base dialog fragment builds its DividerItemDecoration and LinearLayoutManager from KQ(). It reads the "limit_max_height" and "limit_min_height" ints from IQ() when its one-time layout listener runs. setFragmentToLaunch takes the "extra_args" parcelable out of IQ(), or makes a new Bundle if there is none. It stores ARG_FRAGMENT_TO_LAUNCH and ARG_FRAGMENT_BUNDLE in that bundle and puts it back into IQ(). The names say nothing about what they return. From how they are used, KQ() is probably the fragment's Context and IQ() its arguments Bundle. That matches how the sibling dialogs use them, for example `Bundle args = IQ()` followed by a null check.

I want to use getContext() and getArguments() directly rather than add local helper wrappers with nicer names. Any Android developer knows the standard accessors, and a wrapper would just be another indirection to look up. This should be a pure rename at each call site, with the same keys, the same write-back of the new bundle, and the same order of calls. In this class getArguments() is still dereferenced without a null check, exactly as IQ() was. I keep the semantics identical here, and whether those sites need guarding is worth a separate look.

The same substitution carries into MultiStateItemPollDialog, IrrigationSelectRainDelayDurationDialog, VelreTiaReorderPhoneNumbersDialogFragment and DynamicVideoNotificationFragment. Some of those also override lifecycle methods (onSaveInstanceState, onCreateDialog) or call setCancelable, isAdded and setArguments. Overrides must keep their @Override annotations so the compiler confirms they still bind.

A test should cover these points:
- setFragmentToLaunch creates "extra_args" when it is absent and reuses it when it is present.
- setFragmentToLaunch stores both keys.
- The height limits reach onScrollPositionChanged unchanged.